On the order item detail screen, each time the item data is bound again, another collapsing-toolbar scroll listener is attached to the app bar, and the old ones stay registered. The listeners pile up and all run on every scroll offset change, which wastes work and can make the title behaviour misbehave. Only one listener should ever be active at a time.

Right now the data-binding method creates an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to appBarLayout.addOnOffsetChangedListener. No reference to it is kept, so it can never be removed. Each time this method runs again for the same fragment (a refresh, or a reload after new data), another listener is added beside the earlier ones. Each listener's onOffsetChanged body then runs once per registered copy, and older copies probably still act on data that is out of date.

The fix I want is to keep the listener in a field. Before I build a new one, I remove the previous one, and then I register the new one. The first time through, the field is null. AppBarLayout's remove call should probably ignore a null, but I'll check that. I'm choosing this over registering once in view setup because the listener closes over per-bind state. The listener body and the title-setting code after it stay the same. A test should bind the data twice and check that the offset callback fires only once per offset change.